The sleep timer fragment keeps its confirmation dialog builder in a field called `timerHelper`. That name says nothing about what the field holds, and code elsewhere reaches into it to set messages and buttons. It should be named for what it is, a dialog builder, so readers aren't misled.

In `SleepTimerFragment`, the public `AlertDialog.Builder` field is named `timerHelper`. It is created from `requireContext()` when the stored hour and minute are read. `SleepTimeSetListener` then uses it to set the "sleep update" message and the cancel and OK buttons, and to create and show the dialog. Nothing about it helps with timing. It is only the dialog builder, so I'm renaming it to `dialogBuilder`. That matches its type and how it is used. I'm not adding a wrapper or a new class, because the behaviour shouldn't change.

The field is public, so every outside reference has to move with it. The known ones are the message, the negative and positive button setup, and `create().show()` in `SleepTimeSetListener`. Other callers probably still need a look. This is a pure rename, so a compile check plus a test that the confirmation dialog still appears with both buttons should be enough.